The fragment base class exposes its progress-dialog helpers as showProgressDialog2 and closeProgressDialog2. The "2" suffix means nothing. The show parameter is misnamed textResId, though it is a boolean flag. Fragments should use the same clear helper names and parameter meaning as activities, so the callers read consistently.

Right now BaseFragment's closeProgressDialog2 and showProgressDialog2 forward to the host BaseActivity's closeProgressDialog and showProgressDialog. They do nothing when the activity is not a BaseActivity. The odd suffix makes readers wonder whether these behave differently from the activity versions, and they don't. The boolean parameter is named textResId, which suggests a string resource. It is passed straight through, and cancelable is probably the better name. I'll rename both methods to match the activity's names and keep them final with the same guard.

Every caller has to follow. In ExpressFragment the onPreStart, success, error and onFailure paths each switch to the new names, and every outcome still closes the dialog. OnlineFragment, BasicSpecialFragment and ResultHandler's BaseFragment branch need the same update. The fragment methods are final and take no new parameters, so a subclass probably isn't already declaring a closeProgressDialog. That still needs a look, or compilation will flag it. A test should check that showing and then closing from a fragment attached to a BaseActivity toggles the activity's dialog, and that neither call fails when the fragment is detached.